After the car list response is parsed, the code that shows or hides the empty view and refreshes the adapter is written twice: once for a clean parse and once for a malformed record. The two copies can drift apart. They should be one shared piece, with no change in behaviour.

When the response code is the success case, the parsing loop fills station_list inside a try. Two places then set lin_no_data from station_list.size() and call mCommonAdapter.notifyDataSetChanged(). One is the end of the try. The other is the JSONException catch, which prints the stack trace and repeats the same steps, so rows added before the bad record still appear. The two copies do the same thing, so a later edit to one could easily miss the other. I plan to keep only e.printStackTrace() in the catch and run the visibility toggle and the refresh once, after the try/catch, still inside the success branch.

Nothing should change in what the user sees. An empty list still shows lin_no_data. A partly parsed page still shows the rows it got. The isload == 1 branch still rolls back page. The sibling list screens use the same pattern and get the same cleanup. A test should feed both a valid page and one with a malformed record, and check the empty view and the adapter refresh in each case.